The icon-chooser test's simulated device cannot be reused by other screen tests, and its home-screen helper still carries debugging leftovers. Its application always reports an optical under-display sensor. When fingerprints are enrolled, it sets no lock screen credential, which is unlike a real device. The "click this entry on home" helper prints the whole view tree to stdout and can only be used inside its own test. I want the device setup to be reusable with a different sensor type, to have a PIN set whenever fingerprints are enrolled, and to keep the helper free of debug output.

Today the test's App application marks the fingerprint feature as present and hard-codes ShadowFingerprintSensor.setSensor with FingerprintInfo.TYPE_UDFPS_OPTICAL. When enrolled() returns true, it adds "Finger 1" and turns on "finger_unlock_open". It never sets a lock credential, yet a device with enrolled fingerprints always has one. Screens reached from home may probably check for it. fromHome redirects ShadowLog to System.out, and when a title is missing it dumps every TextView through a package-private dump() helper. Both are debugging leftovers.

I want other tests, such as the new edit and children tests that build on HomeActivity, to be able to subclass App and pick the sensor kind. So I add a protected sensor() hook that defaults to the optical type, and I make enrolled() protected as well, so subclasses outside the package can override them. NewApp's override must widen to protected to match. An alternative is a constructor argument or a static field, but Robolectric instantiates the application class itself, so overriding methods fits better. In the enrolled branch I set a PIN "1234" with LockPatternUtils.setLockCredential against user 0, before adding the fingerprint, so the device state is consistent. NewApp enrolls nothing, so it still gets no PIN.

fromHome becomes public so other test classes can reuse it. The ShadowLog redirect and the dump fallback go away, and dump() is deleted. The assertNotNull message "home shows " plus the title already reports a missing row. Tests should confirm that the enrolled device still reaches the icon chooser from home with the PIN in place. They should also confirm that NewApp behaves as before.